Calls to the collection helpers such as firstOrNull, first and plus are wrapped in explicit casts to the type the receiving variable already has. These casts are redundant and clutter the code. They should go, with behaviour left exactly the same.

Here, salesInvoiceResponse is declared as Pair and firstInvoice as ReceivableInvoice, yet each CollectionsKt.firstOrNull result is cast to that same type before assignment. The same pattern appears in other classes. There, SalesTypeSession, OpenBillCancelledModel, SalesProductLine and the wholesale discount and price models are assigned from firstOrNull or first through a cast. Results of ArraysKt.plus are cast to String[]. I take these casts to be redundant because the helpers' return types already match. The cleanup is only worth doing if that holds, and dropping a cast that was actually needed would probably break compilation rather than change behaviour. If a call site only compiles with its cast, I keep the cast there rather than change the declared types.

Removing the casts cannot alter behaviour. Null results still flow into the existing null checks on salesInvoiceResponse, firstDetail and invoiceEntity, so an empty list still gives a null table number. The same goes for firstInvoice. CollectionsKt.first in SalesStepHandler still throws on an empty list, as before. Other casts, such as the one on getFirst(), are a separate matter and I leave them alone. The test is simply that the project compiles and existing tests still pass.